The example that plays a game against the SDK under Robolectric only opens the 6-yuan pay dialog, waits for the server's channel groups and leaves with the back key. SMS pay is never exercised. On a China Mobile phone the SDK offers SMS pay: not in the first listing, but when the player leaves the dialog. The example should walk through that path end to end. The player accepts the offer, picks the 10-yuan amount, confirms, the SMS goes out and is reported sent, and after waiting the player is told the order was submitted. This documents the flow and catches regressions in it.

Right now the example fills `server.payTypes` with two groups, 财付通 and 手游币, and calls `PayLauncher.pay` for 6 yuan. It then grabs `ShadowDialog.getLatestDialog()` and spins up to 500 times, sleeping 10 ms and idling the main looper, until the decor view's concatenated texts contain "手游币". It prints them, presses back and waits for the pay result. That loop only answers "has this text appeared somewhere". It cannot hand back a view to click, and it is written inline for one use.

The SMS path needs many such waits, some of them followed by a click. I need to wait for the dialog text, the SMS amount page ("选择支付金额"), the "立即充值" button, "正在发送短信...", "正在处理...(10)" and "订单已提交". Copying the loop six times would be noise. So I am turning it into a helper, `show(dialog, text)`. It keeps the same 500 × 10 ms budget with the looper idled between tries. It returns the `TextView` whose text equals the wanted string, and it throws with the current texts if the text never appears, which makes a failure readable.

The helper matches equal text rather than a substring. That way "立即充值" finds the button and not some label that contains it. The search, `find`, also drops a match whenever any view on the way down is not `VISIBLE`. The dialog probably swaps pages by hiding views, and a hidden button with the right text must not be clicked.

Setting up the scenario needs the phone to look like China Mobile to the SDK. I grant `SEND_SMS` and `READ_PHONE_STATE` on the application's shadow. I set the `TelephonyManager` subscriber id to one starting with 46000, which is probably what the SDK reads for the operator. The server's list gets a third group, pay_type 34 "短信充值", with a `money` of "10". Per the SDK's behaviour, the first listing still shows only the other channels. Pressing back raises an alert offering SMS pay, and I accept it via `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. A second alert confirms "立即充值".

The SMS itself is caught with `ShadowSmsManager.getLastSentTextMessageParams()` on `SmsManager.getDefault()`. I print its text and destination so the example shows what would go out. I then fire its sent `PendingIntent` with `Activity.RESULT_OK` to simulate the phone confirming the send. After that the dialog should show "正在处理...(10)", which is probably a countdown. Pressing back there means the player stops waiting, and the dialog should then say "订单已提交". A final back closes it and `waitFor(payResult)` still has to get an answer.

The SMS offer, the amount page and the send handling live in the SDK, in other files that change with this. I still need to check that the strings and the alert order I rely on match what they produce. The example pins down the whole sequence: SMS is not in the first listing, it is offered on back and starts only after the confirm, the sent intent moves the dialog to processing, and backing out of processing yields "订单已提交" and a pay result. A timeout in `show` with the listed texts is the failure signal for any step.